The game and video page caches call the shared Base64 helper by two different sets of names for the same encode and decode steps. I want one consistent naming so the helper reads cleanly, and the page caches must keep saving and loading exactly as they do now.

Today `GameDetailListCache` decodes a cached string with `Base64Utils.fromBase64` and encodes the JSON with `Base64Utils.toBase64`. `VideoDetailListCache` does the same work through `getFromBase64` and `getToBase64`. These are two naming schemes for one operation. I am settling `Base64Utils` on a single encode/decode pair, so every caller has to switch or it will stop compiling.

I could keep the old names as aliases instead, but that would leave the duplication in place. Moving the callers is cheap, and the call sites stay one-liners. What matters is that the bytes do not change. Files written before the rename must still decode after it, so the new methods need to keep the same charset and Base64 flags. The empty-result checks around each call stay as they are. Other callers of the old names probably exist and still need a look. A test should cover two things: an encode/decode round trip, and decoding a cache string produced with the old encoder.